When a shortcut is pinned with a custom image, its image URI is never remembered for the device. Only an empty or missing URI gets saved. Separately, loading the foreground bitmap from that URI opens a stream that is never closed. The real URI should be stored, and the stream should be released after decoding.

Right now the pin callback, which runs on a background executor, writes `imageUriStr` under the key from `MelodyAlivePreferencesHelper.buildKey(15, macAddress)`. It only does this when the string is null or has length zero. So a real URI is never persisted, and at best a null or empty value is put into preferences. The condition is simply inverted. I flip it so the write happens only when the string is non-null and non-empty. An absent URI then leaves whatever is already stored untouched, which seems better than clearing it. I should probably check what readers of that key expect when it is missing.

In the bitmap loading path, `openInputStream` hands its result straight to `BitmapFactory.decodeStream`, and nothing ever closes it. I wrap it in `?.use` instead of adding a try/finally. That closes the stream, and a null stream makes `fgBitmap` null, which the existing fallback comment already expects.

Tests should check two things. A non-empty URI gets stored under the key, and a null or empty one does not. The opened stream should also be closed after decoding.